In the marketplace, opening a business only works reliably for the first launch. Opening another business's deal, such as Green Gym or Pizza Corner, or opening the same favorite a second time, should land on that business's own home every time, with its own content, not fail or show the wrong business. Users expect repeat and mixed opens to behave consistently.

The deals test today launches one business and checks that its home shows "Fresh pastries daily" and the registered guest customer. Nothing checks that a second business opened from the same featured list gets its own home. The favorites test only checks that the favorites fragment is current and Pizza Corner is listed, and never opens it. The likely cause is the customer row: each open registers the device's customer for that business. A second open of the same business probably tries to insert the same (cust_id, cust_biz_id) again and hits the primary key. I plan to make the customer table's primary key replace on conflict. The other option, checking for an existing row before each insert, would mean changing every place that stores a customer, and any one I missed would still fail.

The tests need to cover both paths. For deals, the order in FeaturedFragment.deals is probably not fixed, so I'll find each deal by its app id (407675, 407676) before clicking it. Then I'll assert that the followed activity's biz_id extra matches and that its own text ("Spin class", "Margherita") shows. For favorites, I'll open a row's options and pick Open, the first item in the popup menu, twice. Each time, the test should land on com.jaltaTix.Layout1 showing "Margherita", which pins down the repeat open.